In the main screen's lockdown panel, the local variable that holds the composition local read from `a6.a` is called `localColors`. It is not a colors local. Every value read from it is cast to `z5` and used as a text style (`t1.d0_2`) for the lockdown title, the section header, and the "Important" and warning texts. The misleading name makes the code harder to follow and invites mistakes, such as reading colors from it. I want the variable renamed so it says it provides typography. Nothing about what is drawn should change.

In the lockdown section of `MainScreenContent`, the code stores `a6.a` (a `g0.m3`) in a local named `localColors` and then reads it through `composerRef.m(...)` in four places. Each read is cast to `z5`, and a field is taken from it: `.g` for the "Lockdown Mode" title style, `.n` for the section style, `.i` for the "Important" label and `.l` for the warning text. Every result is a `t1.d0_2`, and each one goes into the style argument of `x5.b`. So this local supplies text styles and not colors. The colors in this block come from a different local, `themeKey` (`h1_2.a`), cast to `f1_2`, whose fields `.s` and `.o` are passed through `y0.s_2.b` with alpha values of 0.5F and 0.8F.

Having a typography local named "colors" next to a real color local named `themeKey` is confusing. Someone reading `sectionColor` and `sectionStyle` a few lines apart could easily think both come from a color scheme. Someone changing the code could also grab `localColors` expecting color values. The fix is to give the variable an accurate name. I am choosing `localTypography` because the `z5` fields used here are all text styles.

I could also rename `themeKey` to something color-related. That would be more consistent, but it goes beyond the actual complaint, and I would rather keep this change to the one misnamed variable. I am also leaving the types `z5`, `a6`, and `f1_2` as they are. Their names are unclear, but other code probably references them, so renaming them has much wider reach than fixing a local.

The variable is declared in the first lockdown block and used further down in the same lambda. The places I need to update are its declaration, the `lockdownTitleStyle` read, the `sectionStyle` read, the inline read that styles "Important", and the `warningStyle` read. I will search the method for any other remaining use of `localColors`. Because the variable is local, nothing outside this method can refer to it. The values passed to `x5.b`, including the flags arguments 196614, 196998 and 6 and the masks 65500, 65498 and 65530, all stay the same.

This is a pure rename, so runtime behavior cannot change. The check that matters is that the file compiles and no reference to the old name is left. If there are screenshot or UI tests for the lockdown screen, they should pass unchanged. In particular, the title, section, "Important" and warning texts should keep the same styles, because the same `z5` fields are still read from the same local.